TransferProgress, one of the transfer event classes, uses unclear helpers, C3.o_2.a and C3.o_2.f, for its equality checks and its non-null argument checks. Its constructor also runs those checks before the super(null) call, which Java does not accept. The class should use the standard Kotlin runtime helpers and compile like its sibling event and holder classes.

Right now equals() compares transferGroupState and transferState through C3.o_2.a. The constructor validates both parameters through C3.o_2.f before calling super(null). Java requires the super call to be the first statement, so the class cannot build as it stands. The helper names also say nothing about what they do. From how they are used, a is a null-tolerant equality check and f throws when a named parameter is null. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will import Intrinsics and switch to those calls. I am not writing my own equality or null helper, because the sibling event and holder classes are moving to the same runtime class.

I will move the two null checks after super(null) and keep the parameter name strings as they are, so error messages do not change. The field assignments stay after the checks. That means a null argument still fails before any field is stored, although the superclass constructor now runs first. A test should build a TransferProgress with a null transferGroupState, and one with a null transferState, and expect a failure that names that parameter. It should also check that equals() holds for matching values and fails when transferGroupId or either state differs.